Three problems in the game screen. In the audio questions, one of the clips never seems to come up at any level, so part of the content is unreachable. When a player stops after passing level 8, the screen shows and reports 16.000 TL, while the prize for that stage should be 15.000 TL. The activity also still declares a second, unqualified ad listener besides the Google Ads one, which should no longer be there.

The audio question is chosen with seslisec = mRnd.nextInt(9) in both branches, seviye <= 6 and seviye > 6. That yields 0 through 8. The if/else chains test seslisec against individual values, and probably each has a case for 9 (I need to confirm that in both chains), which can then never be drawn. I'll change the bound to nextInt(10) in both places rather than shifting the case numbers, since the cases themselves are fine. If either chain turns out to lack a case 9, a draw of 9 would leave the question unset, so both chains need that check. For the prize path with seviye > 8, the label and the amount passed to PuanGonderWebService must agree. I'll change both to 15.000 TL and 15000 together, so the screen and the server never disagree.

The class implements both AdListener and com.google.ads.AdListener. I'll drop the unqualified one and keep only the Google interface. Its callbacks, and any import for it, need checking so that nothing still overrides a method of the removed interface.

Tests should pin down three things. With seviye > 8, the text reads "Kazandığınız Ödül = 15.000 TL" and the web-service call carries 15000. Seeded draws should reach seslisec 9 and start its clip at both the low and the high levels.